The floating call card can only be drawn as a filled material3 card from the Java side, and call screens sometimes need the outlined variant. Callers need one entry point that takes a modifier, a shape, content and an outlined choice, with outlined left off when unspecified.

AttachmentUiKt is a thin set of static wrappers, such as rememberLauncherForActivityResult, that forward Compose calls with the Composer and changed flags. There is nothing yet that builds the outlined call card. I am adding a Kotlin composable, cardContainer, next to badgeLabel in CallUiKitKt. It picks OutlinedCard or Card based on a boolean and passes the modifier, shape and content to either one. Keeping that choice in Kotlin avoids wiring the two material3 signatures from Java.

The Java wrapper CardContainer follows the Compose convention of changed and defaults ints. Bit 4 of defaults marks outlined as unspecified, so I compute (defaults & 4) == 0 && outlined. That gives false whenever the default applies, whatever value was passed. The call passes 0 for changed, as MathUtils.collectAsState does, so no skip optimisation is used. A test should check that outlined=true with defaults bit 4 set renders a plain Card, and that outlined=true with bit 4 clear renders an OutlinedCard.